The collector has two names for one logger: most code logs through Log2, while ParamMap uses SdkLog, which is only a thin subclass of it. Call sites are split, and so is the reconnect handler the tests install. I want one logger, under the SdkLog name, used everywhere. Log output and the reconnect signal should stay as they are.

Today SdkLog only extends Log2, so every static call and the handler field live on Log2. In this class, queued display events are logged at debug, a failure to build event data at error, and failed reflective calls to TYPE_METHOD and DETAIL_METHOD at warning. I'll move the real body into SdkLog: the level-to-priority table gated by Log.isLoggable on the service tag, write, error, warning, info, debug and the handler field. Then I'll point every caller at SdkLog with the same arguments, so levels and messages don't change. Inverting the relationship instead would keep two names alive. Log2 probably goes away once nothing refers to it, which still needs a check across the project.

The edge case is NetworkMonitor. It reads the log handler under the class lock and sends message 3 only when the handler is non-null. Both the lock and the field must move to SdkLog together, or the monitor would lock one class while reading another's field. MobileSdkService and its test must import SdkLog and set SdkLog.handler. A test should confirm that a restored connection delivers message 3 to SdkLog.handler, that nothing breaks when the handler is null, and that callbacks are cleared on destroy.